The "generate deep reading" button on the BaZi detail card gets its content from a BaZiComposables field called SubtitleStyle. That name suggests a text style, not a button content lambda. Call sites should refer to the cached lambda entries by one consistent naming scheme, so readers can tell which cached content each button shows.

When there is no reading yet, BaZiDetailCard shows a hint text followed by a u3_2.k button wired to onGenerate. The button's content slot receives BaZiComposables.SubtitleStyle. Other call sites have the same kind of naming: TextStyleCaption, BodyStyle and DividerStyle in member settings, and badgeContent, closeContent, thirdHeader and actionButtonContent elsewhere. Every one of those slots takes composable content. BaZiComposables' static block builds each cached lambda once as a d0.d_2, most of them under lambdaCache* names. I plan to point this button at lambdaCacheSection4, the SectionContent(4) entry. That matches how the static block names things, and the style-like aliases can go.

Only the content argument changes. onGenerate, the null defaults, the flags 805306368 and 510, and the composer stay as they are. The static block comment requires the trailing int to stay distinct per entry, so the lambdas themselves should not be rebuilt. The other callers need the same rename, and any alias fields then need a check that nothing else still reads them. A test should check that the button still renders the same label and that tapping it calls onGenerate.